The welcome intro screen's shared content blocks still refer to the theme colours by their old lower-camel names (espressoInk, forestMoss, pineBoardWood, sunriseBirch). The theme now exposes these colours in PascalCase, as Compose colour constants usually are and as the level select screen already uses them, so this file no longer lines up with the theme and has to be brought in line. The object that holds these blocks also has a name containing a dollar sign, which forces backticks everywhere it is written. It should get a plain name. The screen should look and behave exactly as before.

This file declares an internal object of composable lambdas for the welcome intro screen: a back-arrow icon tinted sunriseBirch, a flow-row block that draws two rounded Surface badges (one in forestMoss, one in pineBoardWood with a 1.dp border of espressoInk at 0.25 alpha), and the two badge contents, "Unlimited Hints" with a lightbulb icon and "Skip Anytime" with an auto-mirrored forward arrow. Every colour comes from four imports out of com.quaratec.aa.ui.theme that use lower-camel names. The object itself is named with a dollar sign in backticks, `ComposableSingletons$WelcomeIntroScreenKt`.

The need comes from the theme. Its colour values are being named in PascalCase, and the files moving with this one already import ForestMoss, SunriseBirch, PineBoardWood, EspressoInkMuted, ForestGreen, CreamBackground and similar. Once the lower-camel names are gone from the theme, these four imports break the build. So I switch the imports to EspressoInk, ForestMoss, PineBoardWood and SunriseBirch and update each use: the back-icon tint, the two Surface colours, the border colour, and the icon tints and text colours in both badges. The KDoc on the flow-row block says the border is drawn "in espressoInk at 25% alpha", so I change it to EspressoInk to keep it matching the code.

I could keep lower-camel aliases in the theme so this file would not have to change. I'd rather not. Two names for one colour invite drift, and the rest of the UI is already moving to the PascalCase form. While I'm in here I also rename the object to ComposableSingletonsWelcomeIntroScreenKt. The dollar sign is the only thing forcing backticks on the declaration. A plain name is easier to reference and search for. The lambda properties inside keep their current `lambda$_…` names. Why they are named that way is unclear, and renaming them would touch every call site for no visible gain, so I leave them alone.

Edge cases are about visuals and layout. Only the colour identifiers change, so the values should stay the same. I still need to confirm the theme's new constants hold the same Color values as the old ones. The flow-row block reads `lambda$_1462251128` and `lambda$_566675279` even though they are declared later in the object. That works because they are read only when the block composes, and the object rename does not change that. The right-to-left mirroring and the content descriptions (a description on the lone back arrow, null on the two icons that sit beside text) are unaffected.

Beyond this file, I need to check every place that references the old object name, probably the welcome intro screen composable itself, and update it to the new name. I also need a project-wide search for any other users of the four lower-camel colour names. A test should pin down that the welcome intro screen still renders its back button with the "Back" content description and shows both badge texts, "Unlimited Hints" and "Skip Anytime". A screenshot comparison would also confirm that the badge fills, the translucent border and the tints are unchanged.